The doctor list screen's sort and filter tab code is hard to read. The tab highlighting calls pass bare numbers 0–4, so you have to dig into the selection method to know which tab each means. The popup visibility check uses a helper named `isEmpty` that actually returns true when a list has items, and its result variable is a single letter. Please make this logic self-explanatory, with tab selection named by meaning and accurate helper and variable names. On-screen behaviour must not change, because this code drives sorting, the price toggle and the hospital filter popup.

Right now `selectViews(int currIndex)` is called with literal indices. Initial setup passes 0, which the comment ties to the default sorter "1". The click handler passes 0 for `relat_sort`, 1 for the date sort, 2 or 3 for the price sort depending on `isPriceUpOrDown`, and 4 for `relat_select_hos`. None of these numbers says what it means. A reader has to cross-reference the selection method, and a typo such as 2 instead of 3 would flip the price arrow with no hint that anything is wrong.

The worse readability problem is in `ishowPop`. It calls a private helper `isEmpty(List<?>)` whose body is `!ListUtils.isEmpty(tmpList)`. The Chinese comment above it says it returns true when the list is not empty, but the name says the opposite. That makes `bIsHos || bIsRoles || bIsLevels` read as "show the popup if any list is empty", when it really means "show it if any of hospitals, roles or levels has entries". The local `z` adds nothing. I'll rename the helper to `isNotEmpty` so the name matches the body and the comment, and rename `z` to `isShow`. I'm not changing the logic. It still starts false, stays false while `itemModels` is null, and becomes true only if at least one list is non-empty.

For the indices I'll use named int constants: `SELECT_SORT`, `SELECT_DATE`, `SELECT_PRICE_UP`, `SELECT_PRICE_DOWN` and `SELECT_HOS`. I could turn the parameter into an enum, but that means rewriting `selectViews` and whatever branches on `currIndex` inside it, which is more churn than a readability fix needs. Constants keep the method signature and its internals as they are. The catch is that the values must be exactly 0 through 4 in that order, matching the literals they replace. I still need to check whether these constants already exist in the class and define them if they don't. Either way, the values have to line up with how `selectViews` interprets the index. The price toggle keeps its current pairing: "list_sort" "2" goes with the up state and "3" with the down state.

No other callers should need edits, since the helper is private and used only by `ishowPop`. I'll still search the class for any other use of the old `isEmpty` name, so one doesn't silently keep the inverted meaning or fail to compile.

A test should pin down that behaviour is unchanged. It should check that `ishowPop` returns false with null `itemModels`, false when all three lists are empty, and true when any single list has items. It should also check that each tab click highlights the same view as before, including the price toggle alternating between up and down on successive clicks and resetting after another tab is chosen.